In TransformState, several methods use opaque parameter and local names such as rq1, vs1 and ah1. These names tell a reader nothing about what the values are. I want them replaced with descriptive names so the equality checks and the small static accessors read clearly, and so later changes to this class are easier to review. Behaviour must stay exactly as it is, and no public signatures should change apart from parameter names.

Both equality methods cast the incoming object to TransformState into a local called rq1. They then compare colorKey, primaryModel and secondaryModel against it, using equalsVec with the constant 883469030. The static getWeight takes an Interpolator3 named vs1 and returns its value. The static getLabel takes a NamedItem named ah1 and returns its name. Nothing is broken. The names are simply meaningless, and in the equality code they hide the fact that the code compares "this" against "the other" instance. I am renaming rq1 to other, vs1 to interpolator and ah1 to item. These are the conventional names for each role, and they match the types.

This is a pure rename of locals and parameters. The logic, the equalsVec arguments, the try/catch wrapper, the grouping parentheses in the first equals and the existing comment about nulls all stay as they are. In Java, parameter names are not part of the method signature, so callers of getWeight and getLabel need no changes. I still want to check that no other local or field in those scopes is already called other, interpolator or item, to avoid shadowing. I will leave the odd constant argument alone because its meaning is unclear. No new tests are strictly needed, but the existing equality and accessor tests should still pass unchanged.